The typing indicator item in the room timeline finds its typing view through a by-id lookup delegate rather than through the generated view binding for its layout. It should use the layout's type-checked binding, so that the id and view type are checked at compile time.

Today TypingHolder declares typingView with the holder's bind delegate, passing R.id.typingMessageView and the TypingMessageView type by hand. Nothing checks that the id belongs to the item's layout or that the view there is really a TypingMessageView. The generated ItemTypingUsersBinding already knows both, so I want the holder to read the view through it. I am assuming, without having checked, that this binding is generated from the layout the model inflates, whose name begins with "i" but is cut off where I am looking. I still need to confirm that the layout has a view with the typingMessageView id, so that the binding exposes that field.

I will turn typingView into a getter that calls ItemTypingUsersBinding.bind(view).typingMessageView. This keeps the property name and type, so the model's bind code can stay as it is. The getter runs the binding's lookup on every access. That costs little for a single view, but I should check how often the model reads typingView. A lazily cached binding would avoid the repeat lookups, but it has to be created only once the holder's view has been set. Reading the property before that point fails either way. A test should bind the typing item with a couple of SenderInfo entries and check that the TypingMessageView still renders them.